In landscape the reader shows two pages per view after the cover, but the bottom-bar controls act as if the view index were a page number. The pages carousel opens at the wrong thumbnail, and tapping a thumbnail jumps to the wrong spread. The favorite button logs the wrong page number. Share and the fluid/text view probably point at the wrong page too. Every control should act on the pages actually on screen, in both orientations, so that readers share, bookmark and open what they are looking at. The favorite toggle should also keep working when a page is removed and then added again.

In PdfManager the buttons read pdfReader.getCurrentIndex(), which is a view index. In portrait a view is a page, but in landscape view 0 is the cover alone and every later view is a spread. The favorite listener works around this with its own landscape branch that computes index*2-1 and clamps -1 to 0. The Bundle it logs is still built from the raw index, though, and the carousel is opened with showIndex(getCurrentIndex()). PdfCarousel's thumbnail tap calls setDisplayedViewIndex with what is a page position. I should check whether share and the fluid button read the index the same way.

Patching the arithmetic in each listener would spread the spread layout across the UI. I would rather give MuPDFReaderView two conversions: getCurrentPage(), the first (left) page of the view shown, and setDisplayedPage(page), which shows the view holding that page. Both ask the adapter through firstPage and viewOf, and both fall back to identity when there is no adapter. Then the controls just use pages. The favorite handler adds currentPage, and it adds currentPage+1 only when in landscape, not on the cover, and when that page exists, since the last spread can hold a single page.

There are edge cases. View 0 in landscape must yield only page 0. The carousel's tap has to go through setDisplayedPage. I also need to look at how a page removed from favorites and re-added behaves. It should come back as a live favorite and leave the pending-delete list, which FavoritesTest should pin down.

The landscape test should open edition "3" at view 2 and check the following. The multimedia button is hidden. Fluid starts an activity whose url ends in edition=3&page=5. Share logs page "4", and its chooser text ends in page=4. The carousel, once it shows 6 children, jumps to view 3 when child 5 is tapped. Favoriting at view 0 saves page 0 but not page 1.